Returning a ticket from the ticket detail screen crashes when the view model's request source has no value yet. The same crash happens when revoking a ticket. Both actions should go through even when the request source is missing, instead of failing with a cast exception.

In TicketDetailReturnTicketAction, the code reads fragment.ticketViewModel.requestSource.value and casts it with `as String` twice. It is cast once for getTicketRequestData and once for buildRevokeMessage, which also gets TicketRevokedBy.RECEIVER. A LiveData-style value can be null before anything is posted. A hard cast to a non-null String then throws before any mutation is built. The revoke action has the same two casts with TicketRevokedBy.SENDER, so both need the same fix.

I'm changing the casts to `as String?` so a null value passes through. I don't want to default to an empty string here, because that would quietly invent a source. This only compiles if getTicketRequestData and buildRevokeMessage accept a nullable String, and I still need to check how each one handles null. The other updated files probably adjust those signatures. A test should run both the return and revoke actions with a null request source and assert that there is no exception. It should also check the request data and email message produced for both a null and a set value.